The airport-bus entry points set the hybrid page to open with a bare `0`. Readers cannot tell which page that is, and nothing catches a wrong number. The code should name the target page so each launch says plainly where it goes. Other project launchers in the app, such as shuttle bus, travel traffic and VIP center, should get the same treatment.

In this view there are three click handlers that open the airport-bus hybrid page: arrivals, departures and the footer. Each builds an `AirportBusProject`, sets `pageIndex = 0`, puts `tabIndex` and station or city parameters into `pageParams`, and starts it. The `0` says nothing about which page it means. The same pattern appears elsewhere: `ShuttleBusProject` uses 2, `TravelTrafficProject` uses 2, `VipCenterProject` uses 1, and `CityChannelFragment` also uses 0 for airport bus. I want every one of those literals replaced by a named value scoped to its own project, so `AirportBusProject.PageIndex.HOME` is used here.

Scoping the name per project beats one shared set of constants, because index 2 means different pages in different projects. The named values must keep the old numbers: HOME has to be 0, and the others must equal the literals they replace. Otherwise the hybrid side opens the wrong page. The `tabIndex` strings and the other `pageParams` stay as they are, and so does the footer's empty-city guard. A test should check that each named index equals its old literal, so each launch opens the same page as before.